When a plant is loaded from the database, only its code, name and language are filled in. Its street, city, zip code, state, phone number and fax number are lost, so anything that needs the plant's contact details gets nothing. This matters for documents and screens, such as the route and soil ticket work, that print or show where a plant is. Loading a plant should bring these details along.

Today PDPlant's mapRow reads CODE, NAME and the language columns. The method that copies one loaded plant onto another copies only code, name and language, so even a plant that somehow had address data would lose it on that copy. I add reads of STREET, CITY, ZIPCODE, STATE, PHONENO and FAXNO. The four address columns go into a fresh Address object that is set on the plant, and the phone and fax go straight onto the plant. The copy method also has to carry over the address, phone number and fax number, or the two paths would disagree. Plant probably already has an Address property and phone and fax setters, but I still need to confirm that.

I always build an Address, even when every column is null, so callers never get a null address from a loaded plant. I also need to check that the query behind PersistenceDelegate for this table actually selects these columns. If it doesn't, getString throws on a column name it can't find. A test should load a plant with known contact data and assert each field. It should also load a plant with null columns and check that an empty Address is set, and check that the copy method keeps all three new values.